The list screen's fields are getting clearer, consistent names, and its list-type field has a new name. The category spinner adapter still reads the old field name, so the build fails. The spinner should read the renamed field and show the same entries as today.

The adapter builds its entries from the owning list's type string. For "recommend" it adds every `FeedCatalog.youtubeFeedNames` entry and then a fixed "Vimeo Staff Picks" at the end. For any type other than "category", including "channels", it adds `FeedCatalog.channelFeedNames`. The only thing breaking this is that the owner's `listType` field is being renamed to `type`. I'm renaming the other fields alongside it, such as `contentItems` to `contents`, and `RecommendContentsAdapter` and `RecommendListHandler` follow the same renames.

I could keep `listType` as an alias or put a getter in front of both names. But two fields holding the same state can drift apart, so I'm reading the new field directly in both comparisons and leaving the branch logic alone. The `equals` calls still throw if `type` is null, the same as before. Any other readers of `listType` in the project still need a look. A test should check that "recommend" yields one entry more than the YouTube feed names, with "Vimeo Staff Picks" last, and that "channels" yields the channel feed names.